The family form's submit logic no longer compiles. The controller's createFamily, joinFamily and discoverJoinCandidates now take differently named parameters. The form still passes the old argument names, such as creatorRole, inviteCode and parentDisplayNameForFirstUse. The form needs to call these operations with the current names. Creating a family, looking up join candidates and joining (including the parent auto-join) must behave exactly as before.

familyFormSubmit calls the controller with named arguments. Create passes creatorRole, parentDisplayNames and studentDisplayNames. Both join calls pass role, inviteCode, memberId and parentDisplayNameForFirstUse. Discovery passes role and inviteCode. The controller's signatures now use selectedRole, parentNames, studentNames, code and guardianName, so every call here breaks. The new test code calls joinFamily and discoverJoinCandidates positionally in the order role, code, member id, name, which fits the renamed shape.

I am keeping named arguments rather than switching to positional ones. Several parameters are Strings or lists of Strings, so named arguments keep the call sites explicit and guard against silently swapped values. Only the names change. The values stay the same: role, the trimmed creator name, counterpartNames, code.value, selectedMemberId.value.orEmpty() or discovered.first().id, and resolvedParentName. The control flow also stays the same: join when candidates exist, the empty-lookup message, the parent auto-join, and storing candidates for students. memberId keeps its name. Other callers of these controller methods probably need the same renaming, which is worth a search. A test should confirm that a parent create, a student discover-then-select join, and a parent single-step join still reach the controller with the right values.